In the garage publishing screen and the other vehicle publishing screens, the field that holds the selected car brand is named just `model`. That is confusing next to the car-type (model) selection and the `carTypeItemModel` field. Give the selected-brand field a name that clearly says it is the brand, the same way on every publishing screen, so the brand and car-type steps are easy to tell apart when reading or changing the code. Behaviour must not change.

In DistributeGarageActivity, a field `model` of type JhBrandModel holds the brand returned in the "brand" extra when request 500 comes back. The tvCarModel click handler checks it for null, shows "请选择品牌", and otherwise passes `model.id` to AllCarTypeActivity with request 501. Next to `carTypeItemModel`, and on a screen where "car model" means the vehicle type, the bare name `model` invites mixing up brand and type. The same field and naming appear in DistributeNewActivity, DistributeNewActivity2 and DistributeAllChinaActivity, so I rename it to `brandModel` in all four to keep them consistent.

This is a pure rename of a private field. I considered storing only the brand id in a String, since the class already has a `brandid` String, but etBrand needs `name` too, and merging the two would mean tracing where `brandid` is set and read. So I leave `brandid` alone. I have to update every read and write: the null check, the id handed to AllCarTypeActivity, and the assignment, null check and setText in onActivityResult. The compiler will catch any use I miss. No test is needed beyond confirming that picking a brand still fills etBrand and clears the model and series fields.